The GUI test helper that answers a file chooser can only pick a file and approve it. Tests can't look at the open chooser, for example to ask its file view how it describes a folder. That leaves folder handling in the save dialog untested. Tests need a way to inspect the live chooser before it is answered, while existing callers keep working unchanged.

Today answerChooser starts a thread that polls up to 200 times over the showing windows. When it finds a JFileChooser, it queues setSelectedFile and approveSelection on the event thread and returns. Nothing gets a chance to see the chooser while it is still open. I want a test to call getFileView().getTypeDescription on a folder from inside the real save dialog, so the hook has to run on the event thread, right before the answer, inside that same invokeLater.

I'll add an overload that takes a Consumer<JFileChooser>. The old one-argument form delegates with a no-op lambda, so existing callers are untouched. The approval goes in a finally block: if the look throws, the dialog is still approved and the modal save does not hang the test. Any exception from the look is probably lost once approval goes ahead, so a test should record results into a holder and assert afterwards. One test should check that a folder's type description comes back null.